The invites sync callback does not fit the rest of the codebase. It is typed against unclear short-named classes for the response body and parser, calls one-letter methods on the Realm instance and queries, iterates through an internal results type, and reads records through an invite entity class that the invite store no longer writes; the store now writes `Subject`. The callback should use the standard Gson and Realm APIs and the stored `Subject` model, matching the other sync callbacks. Its behaviour must stay the same: a password answer hides loading, and a changed invite list replaces the stored, non-user-created invites and their linked records.

Right now `InvitesSyncCallback` implements `Callback<y7.m_2>`. It checks the body with `h("password")`, pulls the invites field with `f(...)`, and parses it with a `y7.g_2` instance and a token's `b` field. The Realm part is written the same way. `realm.b()` and `realm.v()` bracket the work, probably opening and committing a transaction. `a0(...)` builds queries, `a(Boolean.FALSE)` and `b("invite_id", ...)` filter them, `d()` runs them and `e()` deletes the results. The loop walks an `OsResults.a_2` iterator over `InviteEntity` rows. None of these names says what it does. The invite store now writes `Subject` records through setters, so the callback reads from a model the store no longer fills.

I am keeping the logic exactly as it is and only moving it onto the named APIs. The body becomes a Gson `JsonObject`, so `has` and `get` replace `h` and `f`. Parsing uses `Gson.fromJson` with `TypeToken.getType()`. `InvitesTypeToken` must be a `TypeToken<ArrayList<PlacesAndInvitesJson>>` for that assignment to compile, so I still need to check its declaration.

On the Realm side the mapping is direct: `beginTransaction`, `where`, `equalTo`, `findAll`, `deleteAllFromRealm` and `commitTransaction`. The loop uses a plain `java.util.Iterator` from `RealmResults.iterator()` in place of the internal iterator.

The one filter I have to name myself is the old `a(Boolean.FALSE)`. It picks out invites not created by the user, so on `Subject` it becomes `equalTo("isInviteCreatedByUser", Boolean.FALSE)`. That string has to match the real field name on `Subject`, and I need to confirm it, because a wrong name only fails when the query runs. Likewise `getInviteId()` becomes `getId()`. That fits the store setting `setId(inviteJson.getId())`, so the id is what the linked records keep in `invite_id`. I still need to confirm that those `invite_id` columns have the same type as `Subject`'s id.

The order of deletion matters and stays as it is. For each stored non-user invite I delete its `IdTriple`, `LinkRecord`, `NumberRecord` and `RangeBounds` rows while the invite still exists, because the ids come from the invites. Only after that loop do I run a fresh query for the same non-user invites and delete them.

A `null` parse result still becomes an empty list. An empty answer therefore still differs from a non-empty stored set and clears it. Subjects created by the user must survive the wipe. The password branch still only hides loading.

Beyond this callback, the Retrofit service method that builds this `Call` has to return `Call<JsonObject>`, or the callback won't attach; that declaration needs a look. `UrlUtils` now lives under `app.util`. `PermissionsSyncCallback` gets the same treatment, and `InviteStore` moves to `beginTransaction` and the setters on `Subject`, so everything meets on one model.

A test should feed a `JsonObject` with a `password` key and check that loading is hidden and nothing is written. A second test should feed an invites array that differs from the stored one. Before the run, store `Subject` rows with the flag both true and false, each with linked records. Afterwards it should check three things: the non-user subjects and exactly their linked rows are gone, the user-created ones and their rows remain, and the transaction is committed. A third case should send an empty or null invites field and assert that the stored non-user invites are cleared.